The WebView in H5BaseActivity breaks links that have no query string. It always appends "&platform=android", so those links end up malformed. Picking a file can also crash the screen when the content resolver returns no cursor, or when a cursor read fails and the cursor is never closed. Links should carry the platform tag correctly, and path lookup should never crash.

Right now shouldOverrideUrlLoading in the base activity's WebViewClient concatenates "&platform=android" onto every URL. When the URL has no "?", the result is a path glued to an ampersand, which the server won't read as a parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I'm leaving out the check for an existing "platform=android" here. The H5Activity override is getting that check, so this copy may still append a duplicate on repeated navigation. The contains("?") test also ignores fragments, so a URL with "#" and no query will get the tag after the fragment.

getRealPathFromURI dereferences the cursor without a null check. query() can return null, and the close call is skipped if getColumnIndexOrThrow throws. I'll return null when the cursor is null, and wrap the read in try/finally so close always runs. H5Activity has the same lookup and needs the same treatment. Tests should cover URLs with and without "?", a null cursor, and an empty cursor returning null.